The meeting screen listens for an "onConfigurationChanged" broadcast to re-lay itself out on rotation. If a broadcast arrives without a Configuration under "newConfig", it crashes. On recent Android versions, other apps can also send it this broadcast. It should ignore broadcasts that have no configuration, and on Android versions that support it, only this app's own broadcast should reach it.

Today the receiver in MeetingActivity reads the "newConfig" parcelable and logs configuration.orientation right away. The only guard is a comment telling senders to always include it, so any intent missing the extra throws a NullPointerException. That happens before the mPresenter null check is reached. The receiver is registered with plain registerReceiver, so on newer Android it is exported by default. I'll return early when the configuration is null. That comes before the log, so there is no need to change the code that follows. I'll also replace the outdated comment.

For registration, RECEIVER_NOT_EXPORTED exists only from TIRAMISU onward. So I'll branch on Build.VERSION.SDK_INT and keep the old call below that level. Older devices can't be restricted this way. Our host activity probably sends the broadcast from within the app, and that should still reach the receiver. The test should confirm three things: a receiver registered for "onConfigurationChanged" carries the RECEIVER_NOT_EXPORTED flag, the real landscape broadcast still resizes the layout, and an intent without the extra does not crash.